The date helpers in our core utils follow no single naming style. Some put "Utc" after the unit, some before it, the year getter sits beside a non-UTC one with a similar name, and some call sites use plain functions that take a Date while others call extensions on it. In the holiday schedule screen it is hard to tell at a glance which helper works in UTC and which does not. I want one consistent naming and calling style for these helpers, used across the holiday schedule presenter, its constants, mapping and fragment, with no change in behaviour.

Right now the presenter imports getYearUtc, getMonthUtc, getDayOfYearUtc and toCalendarUtc from core.utils and calls them as extensions on Date. It also imports getYear, which is called bare inside Calendar apply blocks, and truncateToUtcDay, whose name puts "Utc" before the unit. Nearby code calls the same helpers as plain functions taking a Date. HolidayScheduleConstants computes MAX_YEAR as getYearUtc(truncateToUtcDay(Date())) + 1, and the collector checks getDayOfYearUtc(entry.start)..getDayOfYearUtc(entry.end). GanttPresentationModel already imports toUtcCalendar, so two spellings of the calendar conversion are in use at once. That mix is the real problem. Nothing is broken, but the names do not follow one pattern, so a reader has to check each import to see whether it works in UTC.

I will move the holiday schedule call sites to one vocabulary: getUtcYear, getUtcMonth, dayOfYearUtc and toUtcCalendar, all called as extensions on Date. The constants and collector switch from the function-call form to the chained form, for example Date().truncateToUtcDay().getUtcYear() + 1. In the fragment, yearDefault becomes the getYearDefault() call, and its month import goes away. data.currentDate.month is still read there, so I need to check how that name resolves once the import is gone. getYear and truncateToDayUtc keep their names in this pass, so the cleanup is partial and I should not call it finished.

The other option in the code is to keep the old names as deprecated wrappers and migrate slowly. These helpers are internal and the call sites are in the project, so I am updating the callers directly. Whether the old names survive in core.utils for other modules is a separate decision, and I still need to look at that file.

The main risk is changing meaning while renaming. The presenter relies on the day-of-year value being 1-based. centralIndex and scrollToDay subtract 1 to get a 0-based index. findIndexOfNearestEvent starts its loop at the raw value, and selectYearDay passes its argument into Calendar.DAY_OF_YEAR. The new dayOfYearUtc must return exactly what getDayOfYearUtc returned, or every scroll position moves by a day. Likewise, toUtcCalendar must return a calendar in UTC. openNextYear and openPreviousYear add or subtract a year and then set 1 January or 31 December through getYear(). The filter branch sets Calendar.YEAR directly. Any timezone drift would land those on the wrong day or year near midnight.

The year checks depend on the same values. The schedule reuse check compares scheduleLoaded.first with currentYear. openToday clears the filter when the year differs. isShowPrevious covers year paging, whose lower limit the nearby comment puts at 2017. All of these must keep comparing UTC years. getMonthYearString still indexes months_full_uppercase, so getUtcMonth must stay 0-based like Calendar.MONTH.

Tests should pin down the helpers rather than the renaming. Run with the default timezone set away from UTC. getUtcYear and getUtcMonth should give the UTC values for instants just before and after midnight UTC on 31 December. dayOfYearUtc should give 1 on 1 January and 366 on 31 December of a leap year. toUtcCalendar should report UTC. At the presenter level, openNextYear should land on 1 January and openPreviousYear on 31 December. MAX_YEAR should equal the current UTC year plus one.